When the feed item leaves fullscreen, the code asks for the portrait screen orientation with the bare number 1. A reader can't tell what that number means without looking it up. The call should state its intent plainly and keep exactly the same behavior, so the exit path is easier to review and maintain.

In FullscreenObserver, the exit branch clears the fullscreen flag on the ValmeDexFeedItemModel. If the component still has an Activity, it then calls setRequestedOrientation(1), and afterwards it resets the download LiveData to false. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can swap in the named constant and add the android.content.pm.ActivityInfo import without changing behavior. I'm deliberately not switching to SCREEN_ORIENTATION_USER_PORTRAIT, sensor portrait or unspecified. Any of those would be a behavior change, not a readability fix.

Other magic numbers are being replaced the same way, such as the 0 passed as the SharedPreferences mode in the app-list bridge, which becomes Context.MODE_PRIVATE. The entry path into fullscreen probably sets landscape with a raw number too, and that still needs a look. A test only has to confirm that exiting fullscreen requests the portrait orientation on a non-null activity and requests no orientation when the activity is null.